On the visit detail screen, a network reply that lands after the fragment's view is torn down can crash the app by touching unbound views. Separately, the pull-down refresh spinner is not reliably stopped when a request finishes. Stale replies should be ignored, and every finished request should end the spinner.

Right now dataBack in VisitDetailFragment only bails on a null string. It then goes on to touch views, including refreshLayout. Those are ButterKnife-bound and become null once onDestroyView unbinds them. A slow reply after the user leaves the screen therefore probably hits a null field. I'll add refreshLayout == null to the early-return check, because it is one bound view that reliably tells me whether the view is alive. The sibling fragments get the same kind of guard, each keyed on one of its own bound views.

Stopping the spinner belongs in finishBack rather than in dataBack. I'm assuming finishBack runs once per request whether it succeeded or failed; that is worth confirming in BaseFragment. If it does, error replies end the refresh too. finishBack needs its own null check on refreshLayout for the same lifecycle reason.

Tests should pin down three things. A reply delivered after onDestroyView does nothing and does not crash. An error reply still ends the spinner. A non-JSON reply still leaves the grid untouched.